Each query in a data import opens its own JDBC connection. That step can download a driver jar, and the jar is never deleted afterward. Over many queries and runs, these downloaded files pile up on disk. Once a query finishes, whether it succeeds or fails, the files fetched for its connection should be removed.

In DataImportTask, every query passes a filesToClear list to GenericJdbcConnector.createJdbcConnection. That list probably ends up holding the paths of any driver jar fetched for the connection. The list is declared inside the try block, so the finally block cannot see it. The finally block closes the result set, the statement, and jdbcConn, but it never touches the collected files. Those files therefore leak on every query.

My fix is to move the declaration of filesToClear above the try so it is in scope in the finally block. After jdbcConn is closed, I call GenericJdbcConnector.clearFiles(filesToClear). Doing the cleanup in finally covers queries that throw as well as ones that succeed. Running it after the connection closes probably matters, because the driver may still hold the jar open until then.

Things I still need to check:
- clearFiles must handle an empty list, for when no jar was downloaded.
- clearFiles must handle a list that is only partly filled, for when connection creation itself fails.
- clearFiles should log rather than throw, because an exception from it in the finally block would mask the query's own error.

A test should check that no downloaded jar is left on disk after a query, both when the query succeeds and when it throws.